When I start a group chat, uploading the combined group avatar can fail because the cloud storage service isn't ready with valid credentials on this screen. The avatar upload should work reliably here without the user first visiting some other screen that sets up storage.

This screen already imports CosServiceManager and probably uses it to upload the combined group avatar built with CombineBitmap. Right now onCreate only runs initRv, initListener and initData, and nothing here fetches the temporary COS key from the server. So whether the upload works depends on some earlier screen having done that setup. That is why it fails when this activity is reached first or after the credentials have been cleared.

In onCreate I start a task with CommonBiz.getInstance().getCosTempToken(). In its callback I store response.data through CosManager.getInstance().setCosTempTokenResponse and then call CosServiceManager.getInstance().init(this). The order matters: init probably reads the stored token, so the token has to be set first. Fetching the key up front, rather than just before the upload, means it should already be there by the time the user confirms the group. Still, a quick confirm could race the request, and how startTask handles a failed response needs a look. A test should check that the upload runs when this is the first screen opened.